When the frame sequence runs out, the video encoder signals end of input and immediately reports a normal finish, then stops its thread. Frames still inside the codec are never drained, so the end of the output video can be cut off, and the callback can fire before encoding is actually complete. Encoding should only be reported as finished once the codec has delivered its end of stream. There should also be a way for the owner to stop encoding and wait for the thread to end, and in that case the finish should be reported as destroyed.

Right now the run loop handles INFO_TRY_AGAIN_LATER by calling renderFrame(). If renderFrame() returns false, the loop calls codec.signalEndOfInputStream(), calls listener.onFinished(false), sets running to false, and returns. Output buffers that are still pending are dropped, and so are the buffer flagged BUFFER_FLAG_END_OF_STREAM and the trailing frames. The end-of-stream branch further down in the loop already exists, but it only returns, and it is probably never reached because of that early exit.

I will keep the loop running after end of input. A flag, inputEnded, records that the sequence is exhausted. While it is set, INFO_TRY_AGAIN_LATER just continues without drawing, so no frames get rendered after end of input. onFinished(false) and running = false move into the end-of-stream branch, so the normal finish only fires after the codec has emitted its last buffer. Ending the loop by setting running to false is still how a stop works. When that happens, control reaches the tail where onFinished(true) reports destroyed.

The owner needs a cancel() that sets running to false and joins the thread. If the join is interrupted, it restores the interrupt flag. Callers that currently set running directly or interrupt the thread probably need to switch to cancel(); I still need to check those callers in other files. There is one edge case in renderFrame's finally block. When drawFrame returns false, no frame was drawn, yet the canvas used to be posted anyway if the surface was valid and running was true. That pushes a blank or stale frame just before end of input. I will also require currentFrame to be non-null before posting. This assumes drawFrame leaves currentFrame null when the sequence is over, which I should confirm.

Tests should check that every rendered frame shows up in the output and that onFinished(false) fires exactly once, after end of stream. They should also check that cancel() during encoding returns only after onFinished(true).